The call widget layer now exposes its session manager and holder under new names, and the old ones no longer exist. The single-remote-video fragment (FRA_CallVideoLookAfter) still refers to the old manager and holder and their old accessor names, so it no longer builds. It needs to follow the current API so that it builds and keeps behaving as before: it finds the current call, binds the video to that call's session, and refreshes the contact picture on each status change.

Today the fragment keeps its focused call as a CallSessionHolder. When initDatas has not set one, it falls back to CallServiceManager.getCurrentCall() and then reads the session with getSession(). On every status change it calls getContactBitmap(context) to refresh headerImage. The widget package has since moved to CallSessionManager and CallSessionInfo. On the new types, the current call comes from getCurrentHolder(), the session from getCallSession(), and the avatar from loadAvatar(context). The sibling fragments FRA_CallVideoCall and FRA_CallTopInfo, and ACT_CallVideoCall, are being moved to the same names, so this fragment has to follow them.

The smallest fix is to swap the imports, the field type, and the three calls one for one, without adding an adapter. An adapter would keep the old names alive, and the other callers are moving off them anyway. Control flow stays as it is. The fallback still runs only when focusCall is null, and getCallSession() is still called on the result without a null check. So if getCurrentHolder() returns null, this still fails the same way it did with getCurrentCall(). I leave that alone here. The status-change handler also still relies on initDatas having set focusCall first.

A test should check that, with no call passed in, the fragment picks up the manager's current holder and binds its session. It should also check that a status change sets the image from loadAvatar(context).